When a new part is created from the desktop's create form, only a bare object of the typed-in type is built, so the server receives no part master alongside the version. A created part should be saved with both its master and its version, as the server describes that part type. The create-form test should confirm this.

In AttributCustoView, when no compound type is passed and there is no root, the constructor falls back to a CompoundQueryObject whose only simple type is objectType itself. For a part, that means the form collects and commits just the version node, and the master is never created. The server already knows the part type as a compound of master and version. So instead of hard-coding the pair, I ask AliasModel, built from CommonSupport's client id and server host, for the compound query objects of objectType. If the first one has simple objects, I take its modeler name, alias and simple types. Otherwise I keep the old single-type fallback, so unknown or simple types behave as before. The javadoc for entries needs to describe this new fallback.

In createFormCatletTest, after checking that the saved node carries the typed V_ID, I also check that Nodes[0] of the saved XNode is an ENOVIA_VPMPartMaster with the same V_ID. That pins down that the master is actually created and carries the ID, not just the version. I also update the class comment to mention the master and version.